The comparators in CompositeComparator still refer to a pair type called e5.h_2 and to a `host` field on ProbeNode. ProbeNode now exposes `id` instead, and pairs elsewhere in the project are now kotlin.Pair, so this file is out of step with the types it works on. It needs to line up with them so it compiles and keeps ordering items exactly as before.

Case 0 currently falls back on seats by casting both operands to e5.h_2 and reading its `e` field as a CabinetPlan. Cases 1 and 2 rank ProbeNodes by whether `host` equals either the string argument or the TransferSession's label. The ProbeNode class now has fields `id`, `item` and `wgQuick` and no `host`, so those two cases no longer resolve. Other code, such as ItemGroupFactory and TrafficStatsTransformer, has switched to kotlin.Pair with getFirst()/getSecond(). Whatever builds the pairs sorted by case 0 probably now supplies kotlin.Pair, which would make the old cast fail at runtime.

The fix is a direct substitution: getFirst() for `.e`, and `id` for `host`. The semantics stay the same. In the seats fallback, o2 still comes before o1, so the reversed order is kept. Cases 1 and 2 still rank only on equality, and every non-matching node ties. I need to check that the callers feeding case 0 really build kotlin.Pair with a CabinetPlan as the first element. A test should sort ProbeNodes and confirm that the one whose id matches the argument or label lands in the expected position. A second test should confirm that pairs tied on the primary comparison order by seats in the reversed direction.